The webhook envelope serializer does not follow the kotlinx.serialization contract in two places. Its nullable `summary` child serializer is built through an unrelated UI helper instead of the library's standard nullable wrapper. Its serialize step asks whether to encode defaults without saying which element it means. As a result, the optional `schema_version`, `summary` and the four list fields are not reliably kept or dropped according to the format's per-element rules. I want the envelope to encode and decode through the standard APIs, so that output with and without defaults is predictable and round-trips cleanly.

Today the envelope serializer fills its child serializer table with fixed entries for the request and batch payloads and lazily resolved entries from `WebhookEnvelope.childSerializers` for indices 7 through 10. Slot 6, the summary, goes through `TextFieldComposables.getNullable`. It is unclear why a helper named after text field composables is used there. It is not the library's nullable wrapper, so I can't count on it producing a descriptor marked nullable. The comment next to it says summary must be nullable to match `decodeNullableSerializableElement` in deserialize. Anything other than the standard wrapper risks a descriptor that doesn't match how the field is actually read.

In serialize, every optional element is guarded by `encoder2.shouldEncodeElementDefault(desc)` OR'd with a "differs from default" check. The guarded elements are schema version against "1.0", summary against null, and the four lists against `EmptyList.INSTANCE`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element, for example honouring an encode-defaults annotation on one property. The one-argument call probably doesn't resolve to that method at all. At best it gives one answer for the whole structure. That is the root cause of the unreliable omission behaviour.

The fix is to use the library's own pieces. I'll build slot 6 with `BuiltinSerializersKt.getNullable` on `WebhookSummaryPayloadSerializer.INSTANCE`. Each default check will pass the same index that its encode call writes: 0 for schema version, 6 for summary, and 7, 8, 9 and 10 for transactions, budgets, accounts and subscriptions. I could wrap these in a local helper that hides the index. I won't, because keeping the index literal next to the matching `encode*Element` call makes a mismatch easy to spot. The related serializer for developer preferences is moving the same way, from `shouldEncodeDefaults` to the indexed call and from read/write to `deserialize`/`serialize`. Keeping this file in line with them avoids two conventions.

Elements 1 through 5 stay unconditional, and so do the lazy lookups for 7 to 10 in both the table and the encode calls. For summary, when defaults are requested it is written even if null, through `encodeNullableSerializableElement`. That only works if slot 6's descriptor really is nullable, which is another reason the wrapper matters. Other generated serializers in the project probably lean on the same odd helpers or the unindexed call and still need a look. At least one other change shows the same pattern being replaced elsewhere.

Tests should pin down the following. With defaults off, an envelope with schema "1.0", null summary and empty lists encodes without those keys and decodes back equal. With defaults on, all eleven keys appear, and summary appears as an explicit null. A non-default schema version or a non-empty list is always written. The descriptor for element 6 reports nullable.